The order details screen drives its pull-to-refresh layout through single-letter calls such as h(), i(true), a(...), f() and c(). Nobody reading the screen can tell which call ends a refresh, ends a page load, turns on loading more, marks the end of the data or sets a listener. Call the layout through its descriptive public method names, keeping the same behaviour. This makes the screen readable and consistent with the other list screens being updated the same way.

Today OrderDetailsActivity sets up srl_refresh in a few places. In the intent branch it calls h() and then starts utilHelper. After clearing needRefresh it calls i(true), then a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener. When the bargain result is null it calls h() again. In setLoading it calls f() and then c(). The overloads of a(...) are told apart only by argument type, and why these particular letters are used is unclear. From how they are used, h() is probably "finish load more with no more data", i(true) is enabling load more, f() is finishing load more and c() is finishing refresh.

I map each one to the layout's named method: finishLoadMoreWithNoMoreData, setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I keep the order in setLoading (load more finished first, then refresh) so nothing changes in timing. I rename rather than wrap the calls in local helpers, because the named methods already say what they do. The same substitution runs through the other list screens (BeautyNewWorldActivity, EvaluateListActivity, the earnings screens and others), and their finish methods get the same treatment. I still need to check that the layout class behind srl_refresh really exposes these names with the same meaning, and that no remaining caller still uses the short names.

A check should confirm that pull-to-refresh and load-more still stop their indicators once setLoading runs. It should also confirm that a null bargain result still leaves the list in the no-more-data state, and that the no-more-data state is still set when the screen opens.